Platform no longer lines up with the rest of the model after the recent reorganisation. The string helpers it used have left XmlStringUtils, the Table connector class is gone, and data types no longer expose getAttributes. Platform has to build and behave exactly as before against the reorganised classes. Its tree dump, attribute lookup by name and unused-type pruning are used throughout the model layer, and nothing else in that layer can be verified until it compiles.

Platform still refers to the old API in three places. appendTree indents with XmlStringUtils.repeatChar and walks connectors by casting them to Table and calling getComponent. The attribute lookup loops over type.getAttributes(). The type-name pruning casts connectors to Table before calling getDataType2. In the sibling files the connector class is now Reference and the string utilities (repeatChar, padNumber) live on BooleanParser. Those files already switch their imports, so Platform should do the same. I'm doing a mechanical rename: swap the import, cast to Reference, and call getAttachments. I'm not adding an adapter or keeping a Table alias, because the other callers have already moved and a shim would leave two names for one concept. One point needs checking. appendTree currently recurses on getComponent(), and Reference offers getDataType() as the element type to descend into. I believe that is the intended successor, but I still need to confirm that it returns the same kind of object appendTree expects and not something closer to getDataType2.

The surrounding control flow stays as it is: the Container.traceEnabled skip flags, the level * 2 indentation and the path guard against cycles. A test should check that the indented tree text for a small nested model is unchanged and that a repeated type is not expanded twice. It should also check that attribute lookup by name still finds the match, and that types referenced through connectors are removed from the pruned name set.